The tournament/season/club data holders and their events use names that do not match the values they carry. Parameters are called season, round and group, the events expose year and week, and the network layer takes the season id before the tournament id, while the scorers holder passes its first value, which the network layer calls the season id, in that slot. This makes it easy to swap ids or pass the wrong one. Everything should consistently say tournament id, season id and club id, in that order, from lookup through events and network calls, with no change in what is requested.

Right now AbstractTournamentSeasonClubDataSubModule keeps one BaseTournamentSeasonClubData per key in a HashMap. The key is a kotlin Triple built from the three arguments of getGroupData, and getData is the same lookup with a null third value. Each holder stores its three values as season, round and group. requestData calls fetchFiltered when group is non-null and fetchDefault when it is null. The update and loading events are built from the same three values, but BaseTournamentSeasonClubDataEvent stores only the first two, as year and week, and exposes them through getYear and getWeek.

The values are really a tournament id, a season id and an optional club id, which is what the class name already says. Subclasses add their own names on top. ScorersData uses year, week and club. GoalGettersData uses season, round and then roundFilter or round11 for the club filter. Network.getScorers and getScorersByRound take seasonId first and tournamentId second, and the last argument of getScorersByRound is called roundId even though it carries a club. The scorers holder passes its first value into the parameter Network calls seasonId. Positionally the values probably reach the endpoints correctly, but no one can check that by reading the code, and the next caller is likely to swap them.

I want to rename things, not reorder the values. Every layer gets tournamentId, seasonId and clubId in that order: the holder fields, the constructor, the abstract createUpdateEvent, createLoadingEvent, fetchDefault, fetchFiltered and createData, and getData and getGroupData. Reordering the values at the call sites instead would change which value goes where. That could change the Triple keys, what is persisted under them and what the endpoints receive. Renaming keeps every value in the same position, and Network's signatures and its endpoint calls get the same order. I still need to look at the Retrofit endpoint declarations for getScorers, getScorersForClub and the goal getter calls. Their own parameter names and query mapping have to match the new order. If they still say season first, they need the same rename and no swap.

The event accessors become getTournamentId and getSeasonId. getTournamentId returns what getYear returned, the first constructor value, and getSeasonId returns what getWeek returned. Every subscriber that filters events with getYear or getWeek has to move to the new names, so I will search for those calls across the project. The event constructor still receives the club id and does not store it. That stays as it is for now, only renamed.

The null club id case has to keep working. getData passes null, the Triple with a null third element still compares by value, and requestData routes it to fetchDefault. A non-null club id goes to fetchFiltered and then to getScorersByRound. The comments about caching before setUp, and about entries never being removed, stay accurate. The other files to touch are ScorersData, GoalGettersData with its event classes and fetch methods, the getScorers, getScorersByRound and getGoalGetters family in Network, and any UI or module code that calls getData or getGroupData with positional arguments named after the old meaning.

A test should check that getData(t, s) calls Network.getScorers with t as tournamentId and s as seasonId. It should check that getGroupData(t, s, c) reaches getScorersByRound with c as clubId. It should check that two lookups with equal arguments, including a null club id, return the same instance. Last, it should check that the update and loading events report getTournamentId() == t and getSeasonId() == s.